The camera shutter tests leave state behind that can stall or break later tests. Once a test ends, the camera screen's Compose composition and its queued work are still present when the looper is reset. Compose's main dispatcher then waits on that work in every later test. The gallery the screen sets up also outlives the test. Waiting for conditions depends on wall-clock sleeps, so a countdown started by an earlier test may never run out. Each test should leave nothing behind, and its waits should be deterministic.

Today the `@After` method in `CameraShutterTest` pauses and stops the screen and then idles the main looper once. The screen's composition is still attached to its content view. Any Compose work still scheduled when Robolectric resets the looper is left pending, and Compose's main dispatcher then waits on it in later tests. The gallery the screen creates is also never released. The `until` helper loops against a 10-second wall-clock deadline, idling and sleeping 20 ms each turn. Plain `idle()` never moves the looper's clock, so delayed messages never fire. A countdown set by an earlier test, or any posted delay, can therefore stall until the deadline.

In teardown I'll remove the views from `android.R.id.content` on the stopped activity so the composition goes away. I'll then use `idleFor(Duration.ofSeconds(1))` so both immediate and delayed work drain before the reset, and afterwards call `GalleryRepository.release()`. For `until` I'll delegate to `MediaFixtures.waitFor`, which probably runs the looper and its clock until the check holds. I still need to confirm how it bounds the wait. I'll keep the final `assertTrue("no $what", …)` so a failure still names what was missing. I prefer this to adding `idleFor` inside the existing sleep loop because it reuses one shared waiting mechanism. I'll check that a one-second drain is enough for the delays the screen posts.

`CameraScreenTest` needs the same composition teardown, so it now keeps its `ActivityController`. `CameraActivity.onConfigurePreview` should also skip while the preview size is still `DEFAULT_SIZE`, because no surface is handed out then. A good test runs the shutter tests and then other Compose tests in one process and checks that none of them hang.